The editor's color picker is a copy of a third-party color picker kept inside our own presentation.ui.editor.colorpickerview package. Several fragments, dialogs and data-binding classes import it, which means we maintain and build someone else's widget ourselves. We want every screen to use the published com.skydoves.colorpickerview library directly: ColorPickerView, BubbleFlag, FlagMode, ActionMode and ColorEnvelopeListener. Picking, the bubble flag and envelope callbacks must behave as they do today. BaseFragment also has to compile against the current compare-view and dialog APIs without changing what users see.

Right now BaseFragment imports ColorPickerView, BubbleFlag, FlagMode and ColorEnvelopeListener from our in-project colorpickerview package. So do the Java color-picker classes, the Kotlin color-picker dialog, and the hand-maintained binding classes for view_source_image and layout_image_color_picker. ViewSourceImageBindingImpl even casts bindings[0] to the in-project type by its full name. The library's package mirrors our copy's sub-packages (flag, listeners), so I expect this to be mostly a rename of imports. I still need to check that the listener signatures, ActionMode values and flag modes we call match the library's.

I'd rather point everything at the library than keep the copy and patch it. Keeping both would leave two distinct ColorPickerView types in the project. Then the casts in the binding classes and the views inflated from XML could disagree. The layout XML files probably name the view by its fully qualified class, so they still need a look; otherwise inflation would fail at runtime rather than at compile time. The Gradle dependency on the library also needs a look, and the old package can probably be deleted once nothing refers to it.

BaseFragment also has to match neighbouring APIs. The compare listener object now exposes getOriginalBitmap(), getFilteredBitmap() and getCompareView() as explicit calls instead of property-style access. My guess is that the type moved to Kotlin functions with those names. The touch logic stays the same. On ACTION_DOWN it shows the original bitmap and consumes the event if that bitmap is non-null, and otherwise evaluates to false. ACTION_UP does the same with the filtered bitmap. ConfirmationDialogFragment and MessageDialogFragment now take title and desc as assignable properties rather than setter calls. The defaults "Discard?" and "Do you want to discard this changes?" stay, and show(activity as AppCompatActivity) is unchanged.

A test should pin down three things. First, that the binding classes and the dialog still get a working ColorPickerView of the library type, and that a color selection still reaches EventBus through the envelope listener. Second, that the compare button swaps between the original and filtered bitmaps on press and release, and does nothing when a bitmap is null. Third, that the discard and message dialogs show the title and description they were given.